Slot flags in this history extension, and in related log classes, are set with bare integers like 4, and comments are needed to explain what the number means. Readers have to know Niagara's flag bit values to follow the code. The intent should be readable directly, with no behaviour change.

In BEXOlineLogHistoryExt, after setting the history name from the parent BLogChannel's variable, the code calls setFlags(activePeriod, 4). A comment explains that 4 hides the inherited activePeriod slot. The magic number is the real problem: the comment has to carry the meaning, and it can drift from the value. Niagara already provides named constants in javax.baja.sys.Flags, and the sibling properties annotation elsewhere uses Flags.HIDDEN. Using Flags.HIDDEN here keeps the same bit value and says what it does. I'll import Flags and shorten the comment so it only states the intent.

Behaviour must stay identical. Flags.HIDDEN should equal 4, which is what the old comment implies, but I'll confirm it against the constant. The same cleanup applies in the log class (transient plus hidden for the link, hidden for facets and proxyExt), in the alarm Block and Unblock toggling, and in the annotation comments. A test only needs to check that activePeriod still carries the hidden flag after this runs.